Calls to getSharedPreferences pass a bare 0 as the mode. That makes readers stop to recall what the number means, and one spot carries a comment explaining it. The mode should be written as the named Android constant so the intent shows at each call.

In TattooCallback.invoke, when mode is 1, the code opens the "remote_config_preferences" file with a literal 0. It then stores KEY_TATTOO_TEXT_REWARDED_TIME and, if the activity is not finishing, calls saveText. The 0 means private mode, but nothing at the call site says so. The same literal appears wherever this file and "native_ad" are opened. In RemoteConfigStore it even needs a comment to explain it.

I am replacing the literal with Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import where a file lacks it. Because the value is identical, the preferences file, the keys and the apply() behaviour stay the same, and no test result should change. I prefer the constant at each call over one shared helper because it keeps every call site readable without adding indirection. The same edit goes into each class that opens these files. The explanatory comment in RemoteConfigStore can then drop its mode note. Any test need only confirm that the reward timestamp is still written under the same key.